Creating a synchronized FTP host builds a keep-alive thread object that is never started and is thrown away at the first command. The keep-alive thread should exist only once commands begin, and a fresh one should replace it whenever the old one has ended.

Right now the constructor assigns mKeepConnected = new KeepConnected(this) right after registering the listeners. That instance is never started. On the first command, isAlive() is false, so the code builds a second KeepConnected, names it from mKeepConnectedThreadCount, and starts that one instead. The eager instance is wasted work. If the KeepConnected constructor has side effects, they also happen for nothing. The comment is misleading too: it says isAlive() prevents a second start(). In fact the code builds a new thread whenever the old one is not alive, and never restarts the old one. I'll drop the eager construction and let the command path create the thread lazily, guarding with mKeepConnected == null || !mKeepConnected.isAlive(). I'll reword the comment to say a dead thread is replaced.

Because mKeepConnected can now be null until the first command, I need to check every other use of it for a possible null dereference. That includes setPingEverySeconds, any disconnect or close path, and listener callbacks. A test should pin down three things: no keep-alive thread exists before any command, the first command starts "KeepConnected-0", and a command after that thread ends starts "KeepConnected-1".